When loading an article fails with an exception instead of a normal empty result, the article stays marked as loading for good. The marker is only cleared at the end of the normal success or failure path. So a thrown error, or a cancelled load, leaves that id stuck. Later loads and result flows for the article then treat it as still in progress. The marker should be cleared however the load ends: success, parse failure, thrown exception or cancellation. What the load returns and publishes on its normal paths should stay the same.

The load routine in ArticleRepository adds articleId to loadingIds and then sets the load state to Loading. After that it asks the API, falls back to the site parser, FallbackParser and a second API call where that applies, and writes the article and its author to the store. At the very end it calls loadingIds.remove(articleId) and returns the article, or null. The removal is a plain statement after the if/else. It only runs when everything before it finishes without throwing.

Several things in between can throw. There is the `!!` on findArticleById when wasParsed is read. The comment says the row can vanish during a parse, and if it is already gone at that point, this throws. The re-read of the stored article before publishing has another `!!`. The site parser lookup, h_2.c0, sits outside any runCatching. insertArticle, updateParsedArticle, upsertFts and the author queries can fail in the database. publishArticle and MediaStream.publish run at the end. The routine probably suspends on ApiClient.parse as well, so cancelling the caller raises a CancellationException partway through. In every one of these cases the id stays in loadingIds. Since result flows created meanwhile start as Loading because of that set, the article probably looks busy for the rest of the session.

One option is to catch the exception, set Failure and return null. That changes behaviour for callers, who today see the exception. It would also swallow cancellation unless I rethrow it with care. Another option is a runCatching around the body, which has the same problems. A try/finally does exactly what is needed and nothing more. The cleanup always runs, and exceptions, cancellation included, still reach the caller unchanged. So the try starts right after loadingIds.add and covers everything from setLoadState to the return. The finally holds only the removal.

Moving setLoadState inside the try matters too. If publishing the Loading state throws, the id has already been added and still has to be removed. The add itself stays before the try, so the finally never removes an id this call did not add. The return moves inside the try. Kotlin works out finalArticle first, then runs the finally, then returns, so the value is the same as before. The success path and the null-with-Failure path keep their order of writes and publishes. On the normal paths the only difference is none: the removal still happens after the return value has been computed and before the function returns. Nothing outside this function has to change, because loadingIds is used the same way as before.

The body gets one level deeper, so it needs reindenting. I have to be careful that the long insertArticle and updateParsedArticle argument lists and the author comparison conditions come through unchanged.

Tests should pin down the following. After a normal successful load and after a load where every parser returns null, loadingIds no longer holds the id, and the return value and Failure state are as before. When the article row is missing so the `!!` throws, the exception reaches the caller and the id is removed. When a store write throws, the same holds. When the coroutine is cancelled while the API call is suspended, the id is removed and the cancellation still propagates. A second load of the same id after any of these should start cleanly.